There is no test showing that signing out from the settings page actually works: that the saved email is removed from the app's preferences and that the caller is told sign-out succeeded. A regression here could leave a user signed in without anyone noticing, so this path needs coverage.

The existing test class checks that NewLoginActivity finishes straight away when it is launched without an action. Nothing covers the sign-out action, which is probably the path the settings screen uses most. From what the test needs, the activity takes a "dataAction" extra of "signOut" and a "fromWhichPage" extra. It should then clear "userEmailId" from the "jump.rope.training" preferences and finish with a result whose "status" is "signOutSuccess". How the activity does the sign-out inside still needs a look. It may finish asynchronously, so I cannot check the result right after setup.

The test should seed the preferences with an email first, then launch the activity with those extras. It then polls with a short sleep and idles the main looper until the activity is finishing, with a bounded number of tries so a hang cannot stall the suite forever. After that it asserts the result intent's status and that the key is gone. Using commit rather than apply makes sure the seeded value is there before the activity reads it. No production code changes.